BaseReportFragment and BaseReportActivity each carry their own identical copies of the same report-screen logic. That covers turning a response into rows, showing success or error results, and adding and handling the menu item that switches between cards and the table. Because the copies can drift apart, a fix to one screen type can silently miss the other. I want that behaviour defined once so fragments and activities always act alike. There should be no visible change: the search, detail opening and card toggle work as today.

Right now BaseReportFragment and BaseReportActivity each define a private show(Resource<Object>) that calls showItems with prepareData on a Resource.Success and showError on a Resource.Error. Each also adds R.id.menu_card in its options menu when content.hasCards() is true, with a title picked from isCardView(). Each handles that item by flipping setCardView and retitling it. Each casts an ArrayList in prepareData under @SuppressWarnings. The ReportContent both screens already hold owns the card adapter and the cardView flag, so these copies only reach into its state through hasCards and isCardView.

I'll move all of it into ReportContent. A static rows(Object) keeps the unchecked cast in one place. A show(resource, prepareData) takes the screen's prepareData as a function, because subclasses override prepareData to reshape the data and that hook has to stay on the screen. addCardMenuItem(menu) adds the item only when a card adapter exists. onCardMenuItem(item) returns false for any other id, so the callers can write "content.onCardMenuItem(item) || super.onOptionsItemSelected(item)". The fragment keeps its filter item and filter handling ahead of that call. After this, hasCards and isCardView have no callers and go away, and so do the R and Resource imports in the activity and the Resource import in the fragment. I could give both screens a shared base class, but one is a Fragment and the other a BaseActivity, and ReportContent is already the shared piece.

A test should pin down that the card toggle still works from a real fragment. In the stoppage summary, after the search and detail steps, selecting R.id.menu_card should make rvCards visible and hide the table. The cards should hold the prepared rows, with the first card's vehicle number read back. That checks that both the menu handling and prepareData reach the card adapter.